Several test classes each build their own little song library, open "Alle Titel" and carry an identical private helper for the playing title. The lockscreen tests should start from the same shared three-song library as the other tests, so setups stop drifting apart.

Today startPlaying in LockscreenTest creates two songs, Eins (Anna) and Zwei (Bernd), each 30 seconds long. It starts the activity, clicks btn_TitelAnsicht, selects bar 0 and taps row 0, which is Eins. It also keeps its own private playing() that queries Dateien for currentPlayingSongID. The base class now offers a shared startInAllTitles(seconds) with Eins, Zwei and Drei, and a protected playing() with the same query. So I call startInAllTitles(30), keeping 30 because these tests probably need longer songs than the 3 used elsewhere.

The list now reads Drei, Eins, Zwei, so I tap row 1 to keep Eins as the starting song and leave assertions about it valid. The local playing() has to go. A private method cannot override the inherited protected one, so keeping it would not compile.

A third song sits before Eins. Any lockscreen check that relies on what "previous" does from Eins, or on wrap-around over only two songs, still needs a look and should pin down the expected title.